Turning on SMS delivery reports in settings does nothing today. An outgoing SMS goes from pending to sent as soon as the platform says it left the phone, and no report is ever asked for, so the user cannot tell whether a text reached the recipient. When reports are on, a message should stay pending until its report arrives. It should then show delivered, still trying, or failed, keeping the encrypted variants of those statuses. When reports are off, nothing should change. A compose-screen test should cover the full path from send to report.

Right now sendSms in MessageTextFormatter stores the message with status -1 and passes SmsManager only a sent PendingIntent. The delivery argument is null, in both the single-part and the multipart call. SmsSentReceiver then writes 0 or 64 from the result code, plus 1 for encrypted messages. The delivery-reports preference has a key and probably an AppSettings accessor, but nothing in the send path reads it. So the platform never produces a report, and sent or failed are the only states a message can reach.

I'll keep this inside SmsSentReceiver and add a second action, DELIVERED. That receiver already finds the row from the intent's data and works out whether the message is encrypted, and the report needs exactly that. sendSms reads the preference and puts it as a "report" extra on the sent intent. When reports are on, it also builds a delivery PendingIntent. That one must be FLAG_MUTABLE, because the platform attaches the "pdu" and "format" extras. For multipart messages it goes into an nCopies list, the same way the sent intent does. With reports on, a successful sent result returns without writing anything, so the row stays at -1. A failed send still writes 64 right away, because no report will follow. When the report arrives, I parse it with SmsMessage.createFromPdu and map TP-Status: below 32 is delivered (0), below 64 is still trying (32), otherwise failed (64). The encrypted offset is added on top. I'll update the class comment to describe these states.

One edge case: the delivery PendingIntent is shared by all parts of a multipart message, so the last report to arrive sets the final status. That seems acceptable.

In composeToTwoNumbersSendsTwoTextsIntoOneThread I'll turn reports on next to the existing group-messaging setting. I'll fire the last sent intent with RESULT_OK and idle the main looper. The existing check for two rows at status -1 then confirms that a successful send with reports on stays pending. Next, I'll send the delivery intent for 5552222 with a hand-built 3GPP status report whose TP-Status is 0, idle the looper again, and assert that exactly one row for that address now has status 0. That needs imports for Looper and ShadowSmsManager.